The UI test support has copies of the same helpers scattered around. The pull-to-refresh gesture and the "read a TextView's text" helper each exist in more than one test class, and the copies differ slightly. Every screen test should be able to use one shared version from the common base, so that the copies can't drift further apart and new tests don't have to copy them again.

RecruitTestSupport has a protected static pull(View, boolean) that does the following. When pulling down, it scrolls the ListView (android.R.id.list) up once per item. When pulling up, it selects the last item. It then waits, dispatches DOWN, two MOVE events and UP between y=100 and y=400, and returns the absolute scrollY it captures before the UP. ClassesTest has its own void pull that steps scrollListBy in increments of 300 and uses coordinates based on the view's size. Text helpers are also duplicated in ClassesTest, ReportTestSupport and PostJobTest. The recruit version is the one that reports how far the list moved, so I'm promoting that one rather than the classes variant. It becomes a public static in AppTestSupport, which means that class now needs the SystemClock, MotionEvent and ListView imports. A shared public text(Activity, int) goes there too.

Once that's in place, I delete the recruit copy and the other duplicates. Anything still calling the old ClassesTest pull has to work with the shared behaviour, and its callers probably need a check to confirm the fixed coordinates still drag far enough to trigger a refresh. The shared pull still waits via waitFor before dragging. The tests should confirm that refreshing by pulling down, and loading more by pulling up, both still happen in the recruit and classes lists.